The text composable that every chart section calls now takes a shorter parameter list, so this file's text calls no longer line up with it. They still pass the old long run of placeholder arguments, and the same breakage shows up across the other screens. The chart sections (rings, legends, bars, stat tiles) need to build and render exactly as before: same labels, styles, spacing, weights and layout-node bookkeeping. The file also repeats identical node-setup and teardown sequences many times, and those should be brought in line with the shared form the rest of the UI now uses.

Every layout node in this file opens the same way. It sets the measure policy and the composition locals through H.d_2.V. Then, if the composer is inserting or the remembered value differs from the compound key hash, it boxes the hash with Integer.valueOf, stores it with updateRememberedValue, and applies it with the set-composite-key-hash setter. That two-statement body is copied into every Row, Box and Column here, and the other screen files repeat the same step, which a shared helper, c.b_2.r, can take over. I want the identical call in this file. I keep the inserting-or-changed guard where it is at each call site, so the conditions stay exactly as they are and only the body inside the guard changes. I pass the key hash twice, once for the value to remember and once for the value to apply, because that is the helper's shape. I still need to confirm that it remembers before it applies and boxes both values the same way as the current code.

The pressing problem is the text calls. E.j1_2.b currently gets, between the two 0L arguments and the trailing text style, a long run of nulls, 0L values, 0 and false. Its parameter list is now shorter, so each call needs the new sequence. That sequence is three 0L values, then null, 0L, 0 and false, then the max-lines value carried over unchanged, then 0, the style, the composer and the two flag words. The 1 that forces a single line on the centre figure and on the legend label has to land in the same slot it held before. The first-argument flags also have to pass through unchanged, such as dirty >> 3 & 0xe and invocation & 0xe, because the comments describe how those values move label, value and centre into the text's first slot. The default masks (65534, 65532, 57342, 53244) and the second flag words stay as they are.

A few other repeated runs can go through shared helpers too. One is a fixed-width Spacer followed by RowScopeInstance.weight(Modifier.Companion, 1.0F, true). For it I use A3.d_2.u(modifier, gap, composer, 1.0F), and the call still has to emit the spacer before it returns the weighted modifier. If it only returned the modifier, the 14 and corner gaps would disappear. Another is the closing endReplaceGroup followed by two endNode calls. For it I use A3.d_2.r(composer, false, true, true), and the order matters: the group closes first and the two nodes close after it. The last is the chip row. There, setting the modifier, opening replace group 1080471203 and taking row.iterator() together form one call to A3.d_2.q. The group key has to stay the same, or the saved slot table will not line up.

The ring animation label is built by concatenating "ring" and index. I replace that with c.b_2.g(index, "ring"). Even though the argument order is reversed, the helper must still produce "ring0", "ring1" and so on, because tooling and inspection tell the animations apart by that label.

The other screens need the same text-call update and key-hash cleanup. UiComponents, ScreenContent2 and ScreenContent3 are part of it, and any other caller of the text composable still needs a look. Some files still spell out the measure-policy and locals guards by hand. Those can move to H.d_2.V at the same time.

A test should render each chart section and compare it with the current output. It should cover the ring with its centre and "today" captions, the legend with its dot, gap and weighted column, the chip rows, the bar rows with and without the trailing divider, and the stat tiles. It should check that text stays single-line where it should and that spacing and weights match. A recomposition with an unchanged key hash should not apply the hash again, and the ring animation labels should keep their ring-plus-index form.